The list UI code is hard to read. Names like ss1, item1, b, ss and imageUrls say nothing about what they hold. Static helpers are called through instance variables. Bare numeric color literals appear where a named color would say what is meant. Some locals are never used. The code should be cleaned up so it reads clearly, and what it does on screen must not change.

In DividerItemDecoration, getItemOffsets copies the orientation field into a local called orientation1 and never uses it. The method then sets an 8-pixel inset on every side, whatever the orientation. I am dropping that dead local. Both the vertical and the horizontal drawing loops call c.drawColor(0) before drawing the divider. Zero is the ARGB value of Color.TRANSPARENT, so writing Color.TRANSPARENT gives the same pixels and makes the intent readable. That needs the android.graphics.Color import.

I am not changing the blanket 8-pixel inset or whether drawColor belongs there at all. Either would change the rendering, and this task is a cleanup only.

The same pass applies to the adapters and RadioFragment. The locals get descriptive names: styledTitle, mainTitle, leftItem/rightItem, album, bigImageUrl. The parameter of onRequestDisallowInterceptTouchEvent becomes disallowIntercept. The static getTitle helpers are called through their class, HeaderHolder or ItemHolder, rather than through a holder instance. No test should need changing. Existing layouts and screenshots of dividers and headers should look exactly as they do now.